When a user shares photos from the my-share screen and one of the chosen images cannot be decoded, the app either crashes or overwrites the photo file with nothing. That leaves the user's picture damaged or lost. A photo that fails to decode should be left untouched on disk and sent as it is, and the share should carry on without crashing.

In both branches that recompress a chosen photo, the code builds a File from editShareBeanList.get(i).getUrl(), opens a FileOutputStream on it, and then calls imageBitmap.compress as JPEG at quality 40 before closing the stream. Opening a FileOutputStream truncates the file at once. So when imageBitmap is null because decoding failed, the file is already emptied, and the next compress call throws a NullPointerException. If the stream fails to open, bos stays null and compress and close run on it anyway. In the first case the user's photo can end up as zero bytes.

The fix is to open the stream only when imageBitmap is non-null, and to guard compress and close on bos being non-null. I prefer this to simply skipping compress when the bitmap is null, because by then the stream has already truncated the file. Checking the bitmap before constructing the stream is what keeps the original bytes. The same guard covers a FileNotFoundException, since bos then stays null and nothing further touches it. Both duplicated blocks need the identical change. Code further down probably uses the file path for upload, so it should still send the original file unchanged; that needs a look. A test should feed in a file that does not decode and check that its length and contents are unchanged and that no exception is thrown. It should also check that a valid image is still recompressed.